The splash screen code is cluttered with leftovers that make it harder to read and maintain. It casts the preferences and editor from AppPreferences to SharedPreferences even though they already have those types. It keeps throwaway local variables for the package manager, the main looper and the dialog params, and it names the stored language code "string". The wanted outcome is a tidier SplashActivity with identical behaviour: the same locale handling, the same synchronous write of isSplash, the same navigation timing and the same retry dialog. It should also line up with the similar cleanup happening in the other activities.

Right now SplashActivity reads is_language_change and language_code through AppPreferences.getInstance().preferences cast to SharedPreferences. When the flag is set, it lowercases the code with the default locale and applies it as the configuration locale. It fetches PackageInfo through a local copy of packageManager. When a network is active, it takes the editor cast to SharedPreferences.Editor into a variable c, puts isSplash true and commits. Elsewhere it builds a Handler from a stored Looper, and it fills the retry dialog's positive text and listener through a local params. None of those casts or locals do any work. The casts compile away because the properties already have the SharedPreferences types, which is also why the import can go. The locals are only aliases.

I want to remove the noise without touching behaviour, so every simplification has to be a like-for-like substitution. The editor call becomes a single chain of putBoolean followed by commit(). I deliberately keep commit() and do not switch to apply(), because the comment depends on isSplash being written synchronously before any navigation is scheduled. The language lookup keeps the "en" default, the non-null assertion and lowercase(Locale.getDefault()). Apart from the dropped cast, the only change there is the clearer name languageCode, used when constructing the Locale. getPackageInfo still passes flags 0 and keeps its NameNotFoundException handling. The dialog still sets positiveText and positiveListener on builder.params before create().show(). Accessing builder.params twice is fine because it is a property of the same builder. Handler(Looper.getMainLooper()) keeps the same delayed start of MainActivity1 followed by finish().

The same pass runs through the other screens, which drop their SharedPreferences and DialogParams casts and inline similar temporaries. ServerActivity passes this directly, so ActivityCallback's Object constructor can be removed. Within this file, the only other needed change is removing the now-unused SharedPreferences import. The PackageManager import has to stay because the catch clause still names PackageManager.NameNotFoundException.

Tests should confirm that nothing observable moved. With is_language_change true and a mixed-case language_code, the resources end up with the lowercased locale. With the flag false, the configuration is left alone. On an active network, isSplash is true in preferences right after onCreate's connectivity branch runs. Without a network, the dialog shows retryText as its positive button, and pressing it restarts SplashActivity and finishes the current one.